Vertical drag and fling detection in this frame layout misbehaves. Touches over a child view are judged against the wrong spot whenever the layout is not at the screen origin. A fast vertical fling with a leftward drift is treated differently from one with a rightward drift. Each new touch also discards the previous velocity tracker without giving it back. Hit-testing should be correct wherever the layout sits on screen, flings should be judged by speed regardless of horizontal direction, and repeated gestures should not waste trackers.

Today isViewUnder adds the layout's own screen position to x and y before comparing them with the view's screen rectangle. The coordinates it receives are probably already screen coordinates, likely raw event values, though I still need to check the callers. If so, the layout's offset is counted twice, and with the layout at (0,100) a touch at screen y=120 becomes 220 and misses the child. I will treat x and y as a screen point and compare them directly. The rectangle keeps its left and top inclusive, right and bottom exclusive edges, and a null view still returns false. I must confirm every caller passes screen coordinates and not layout-local ones, and rewrite the doc comment and its example to match.

On the down event, VelocityTracker.obtain() runs every time, so any tracker left from the last gesture is dropped without being recycled. Releasing it on every down would also work. But obtaining one only when mVelocityTracker is null, and otherwise calling clear(), reuses the instance and still starts each gesture with empty history, which the comment about covering the whole gesture depends on.

On release, yVelocity goes through Math.abs but xVelocity does not. A leftward drift then gives a negative X value, and the check that vertical speed exceeds the X speed passes even when the horizontal component is large. Taking the absolute value of X as well makes the comparison symmetric. Tests should cover a hit inside and just past the right and bottom edges with the layout offset from the origin, a fast upward fling with strong leftward drift being rejected like its rightward mirror, and back-to-back gestures whose velocities do not leak into each other.